The nearby departures widget service is out of step with the app's current storage and model APIs. It still opens its filter store through the old map-style store, passes the wrong parameter names when it builds the current-position location, and calls the product mask's "all products" check as a method. It also asks each store whether a key is present by searching the stored values rather than the keys. As a result, saved filters, the last position, the selected station and the refresh time are probably never picked up. The widget should build against the current APIs and reliably read back what it has stored.

Today the service reads its per-widget state in four places: the product filter for the filter bar, the last searched position, the index of the current station, and the timestamp of the last refresh. Each read has the same shape. It checks whether the store has the key, parses the stored string if so, and otherwise falls back: all products, no position (which leads to the no-position message), index 0, or -1 so the "last refresh" text is hidden. The check is written as `values.contains(key)`. That asks whether some stored value equals the key string, which almost never holds. So every branch probably takes the fallback even when something has been saved.

The storage behind these reads has moved on. `WidgetStateStore` now hands out `dataStore` as a `PreferenceStore2` obtained from `StorageUtils.getPrefs`. The filter-bar code opens its store directly with `MapDataStore.init` and `MapDataStore.get` on the same name, "widget.nearbydepartures.datastorage". I'll change it to `StorageUtils.init(applicationContext)` and `StorageUtils.getMap(...)` on that name, and drop the `MapDataStore` import. Every presence check becomes a direct `contains(key)` on the store. That is both what the current store type offers and what the code meant all along. I'd rather use the store's own key lookup than keep going through a values view. That view is the reason for the bug, and it is probably gone from the new type anyway.

Two smaller API shifts come along with this. The `Location` copy for the current position now takes `geoPoint` and `accuracyInMeters` in place of `location` and `accuracy`. The tag is still copied over from the template by hand, and that stays as it is. `ProductMask.isAll` is now a property, so the station filter loop reads it without parentheses. The loop's logic is unchanged: a station is kept when the filter is all products or its mask intersects the filter.

There are edge cases I want to look at while I'm here. First, the per-widget presence checks build their keys with `WidgetKeys.withId(id, prefix)`, but the reads that follow use string templates such as "widget.nearbydepartures.filter$id" and "widget.nearbydepartures.currentpos.$appWidgetId". Until now the checks never really passed, so a mismatch between the two forms was hidden. Once `contains` works, the check and the read have to name the same key. `WidgetStateStore.getFilter` also uses `WidgetKeys.key` rather than `withId` for the filter, so I need to confirm how both helpers format the id. Second, the store from `getMap` and the one from `getPrefs` share a name, and I should check that they read the same data. Third, the parses can now actually run on stored data. The position parse sits inside a try, and the current-position parse catches `NumberFormatException`. The filter and timestamp parses have no guard visible around them, which is worth a look.

Other code has to agree with this. `GroupedDepartureWidgetFactory` already calls `getRequestParams`, `stationTableCacheFilename` and `getFilter` on the state store. The new `PendingIntentFactory.createFilterIntent` writes the mask's `bits` under "widget.nearbydepartures.filter", and whatever receives that intent has to store it under the key this service reads. Other callers of `MapDataStore` probably need the same move, and I'll search for them.

A test should store a filter mask for a widget id and check that the filter bar and the station list then use it. It should also check that no stored filter means all products, and that stored latitude and longitude give a position while a missing one gives none. Further cases: a stored current index is honoured and a non-numeric one falls back to 0, and a stored timestamp shows the refresh text while a missing one hides it. Above all, the test should pin down that a value equal to a key name does not count as that key being present.